CartUseCaseFactory takes its KMMUseCaseProvider dependency as the unclear type ji.a_2 rather than the standard javax.inject.Provider. Other Dagger-generated factories share this problem. Callers should be able to pass a standard provider, so the wiring matches the rest of the injection graph.

Right now CartUseCaseFactory keeps a ji.a_2<KMMUseCaseProvider> in providerField and takes that same type in both its constructor and the static create(). The meaning of ji.a_2 is unclear. Any component that wants to build this factory has to supply that odd type instead of the javax.inject.Provider that Dagger components normally pass around. My fix is to change the field, the constructor parameter and the create() parameter to javax.inject.Provider<KMMUseCaseProvider>. I'm writing the fully qualified name, not an import, so it cannot collide with the other Provider-like names around it.

This can't be done in one file. OrderUseCaseFactory, CartItemUseCaseFactory, StorageFactory, MediaSourceFactoryProvider, KmmUseCaseProviderFactory and FeatureRepositoryFactory need the same change. One class that imports inject.Provider should import javax.inject.Provider instead. Callers of create() probably need a look to confirm they already hand over a javax.inject.Provider. A compile of the component plus a test that get() returns the provider's value would pin this down.